In MainView, the key-handling overrides (onKeyDown, onKeyMultiple, onKeyUp) use opaque parameter names like paramInt and paramKeyEvent. These should be renamed to the standard Android names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Today onKeyDown switches on paramKeyEvent.getKeyCode(). On KEYCODE_BACK it takes its own path, with a comment saying the back key is always consumed. Every other key falls through to super.onKeyDown with the same two arguments. onKeyMultiple and onKeyUp simply return true. The names paramInt, paramInt1 and paramInt2 tell a reader nothing. In particular it is unclear which int in onKeyMultiple is the key code and which is the repeat count. Renaming them to keyCode, repeatCount and event matches the framework signatures and makes the intent clear.

This is a rename only. I keep event.getKeyCode() as the switch value rather than switching on keyCode. Both probably carry the same value, but changing it could alter behaviour, and that is out of scope. The super call must be updated to pass the renamed parameters. Nothing else in the class should refer to the old names, though a quick compile would confirm that. No new tests are needed beyond checking that key handling behaves as before.